Our members-injector classes, starting with StampCampaignView_MembersInjector, implement an in-house injector interface instead of Dagger's standard one. Because of that, they don't fit the usual Dagger member-injection contract. They should implement the standard Dagger interface so components and callers can use them interchangeably with any other Dagger-provided members injector.

Right now StampCampaignView_MembersInjector imports injector.InstanceInjector, implements InstanceInjector<StampCampaignView>, and its static create factory returns that type. The class only holds a Provider<ImageLoader> and sets the imageLoader field on a view built elsewhere, which is exactly what dagger.MembersInjector describes. So I'll switch the import, the implemented interface and the return type of create to dagger.MembersInjector. The constructor, the provider field and the injection body stay as they are.

The same switch is needed across the sibling injectors: CalendarCell, CampaignResultView, the attendance and opt-in views and CampaignActivity. Other injectors still import oe.a_2 or oe.MembersInjector and get the same treatment. Any caller that stores the result of create as InstanceInjector still needs checking, since it would stop compiling. A compile-level test should confirm that StampCampaignView_MembersInjector.create returns a MembersInjector and that injecting sets imageLoader from the provider.